Three comments in the game's screen-drawing code name the wrong identifiers. The dish upgrade comment cites Dish.current. The furniture placement comment says cost and popularity come from Actor.currentFurniture. The label resync comment cites isKeyPressed. The code beside each comment uses something else, so a reader following these comments ends up looking at the wrong state or function. Each comment should name what its neighbouring code actually reads or calls. Behaviour must not change.

In the furniture placement branch, once nowJiaJu is cleared and baiFlag is reset, the code increments MenuItem.stats[MenuItem.firstItem.category] and subtracts MenuItem.firstItem.price from money. The comment above this, though, says the cost comes from Actor.currentFurniture. The label resync condition tests ButtonDrawer.isItemTouched(jiajuLabel), but its comment says isKeyPressed(jiajuLabel). The dish upgrade comment says the in-progress variant is chosen by matching Dish.current. From the rest of the file, the actual match is probably against CaiData.instance, and I should confirm that in the branch below `dish.level < 4` before writing it.

The fix is to edit the comments only and leave the code alone. The placement comment also makes a claim: the buying branch is the only place that changes the current selection. For firstItem, I can't be sure nothing else in the project sets it. So I'll narrow the wording to "where this screen changes firstItem" rather than repeat the "only place" claim. Whether the stated invariant actually holds is still worth checking. It depends on the buying branch being skipped while baiFlag is true, and if it isn't, the price charged could belong to a different item than the one placed. This is a comment-only change, so there is nothing new for a test to pin down. The check that matters is that the code still compiles and runs the same way.